The VButton test claims that a disabled button still delivers clicks, which pins incidental behaviour rather than anything callers rely on. It should check only what matters: the text and colour show, an enabled click reaches the listener exactly once, and disabling dims the button.

Today the test sets the text and colour, checks that `performClick()` returns true, then disables the button. It calls `performClick()` again, checks that alpha drops below 1, and asserts that `clicks` holds two entries. The comment defends this by saying a disabled view still runs `performClick` and the helper dims it instead. So the test asserts that a disabled VButton forwards clicks to its listener. That is a side effect of how the click path works, not a promise the widget makes. If that path or the helper changes, the test breaks for a reason nobody cares about.

I could flip the check and assert that a disabled click is dropped. But I have not confirmed that VButton blocks clicks when disabled, so that would just pin a different unverified behaviour. Instead I check `clicks.size()` equals 1 right after the enabled click, so the listener is known to fire once. I keep the alpha check after `setEnabled(false)` and drop the disabled click altogether. The test name should change to say what it now checks: text, clicks, and dimming when disabled.